The networking layer still uses OkHttp 3's static helpers such as MediaType.parse and HttpUrl.parse, along with accessor methods like request(). Those calls no longer compile against the OkHttp 4 Kotlin API. The form-post request, along with the JSON request and the client setup, needs to build against OkHttp 4 while keeping the same media-type behaviour.

In PostFormRequest, the content-type helper falls back to STREAM_MEDIA_TYPE, which is application/octet-stream, when it cannot get a usable type. Otherwise it calls MediaType.parse(contentType) and uses the stream type if that returns null. The STREAM_MEDIA_TYPE constant in the companion object is also built with MediaType.parse. In OkHttp 4 these static parse methods are replaced by Kotlin extension functions, so I switch both call sites to toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I pick the OrNull variant over toMediaType() because it keeps the null-then-fallback behaviour the same; toMediaType() would throw on a malformed content type.

The plain MediaType import stays, because STREAM_MEDIA_TYPE is still typed MediaType?. The same migration is needed in PostJsonRequest and SmgHttpClient. There, request() becomes the request property, HttpUrl.parse(...)!! becomes toHttpUrl(), and scheme(), host() and port() become properties. A test should check that an unparseable content type still maps to application/octet-stream, and that a valid one comes through unchanged.